The test classes that drive the app through Robolectric each carry their own copy of the same setup. Each starts a fresh process, points the API at the local backend, signs the demo user in and stops the backend afterwards. Each also keeps its own helpers for idling the looper, tapping a view by its text, opening the next screen and reading visible texts. These copies have already drifted apart in how they sign in and how long they wait. I want one shared way to sign in and drive screens, so the catalogue and home tests behave the same and new tests stay short.

Right now CatalogueTest is a standalone Robolectric test. It declares its own runner and native graphics mode. A @Before calls StartApp.freshProcess, sets app.api.baseUrl from BackendServer.start(0), follows the launch intent, signs in as asha@example.com and keeps the home activity. An @After stops the backend. At the bottom it defines private static helpers. open builds the activity named by an intent and idles. next idles and then opens the activity the screen last started. idle runs the main looper twenty times with a 50 ms sleep between runs. clickText searches the decor view for a shown TextView with the text, retries up to 60 idles, then walks up to the nearest ancestor with a click listener. texts idles and then returns StartApp.visibleTexts.

HomeTest has its own variant of nearly all of this. It has a different signedInHome that also calls StartApp.giveDeviceId and idles for 1500 ms. Its idle takes a duration, it has a list-position tap, and its texts does not idle first. The duplication is the problem. The two classes already sign in differently, since the catalogue setup never gives a device id, and they wait in different ways. A fix to one does not reach the other.

I am moving the lifecycle and the helpers into a shared base class, start.AppTest, and having both test classes extend it. That is better than copying HomeTest's helpers into CatalogueTest. It is also better than making CatalogueTest call HomeTest's package-level statics, which would tie one test class to another. The base carries the runner, graphics mode, backend start and stop, and signedInHome. It also offers open, next, idle, texts and a text-based tap. CatalogueTest keeps its @Config qualifiers and reduces its @Before to home = signedInHome(). clickText becomes tap(screen, text). HomeTest's position tap needs a distinct name, tapItem, because it now takes the RecyclerView directly rather than an activity and id, and it sits next to the text-based tap. Its call sites change to pass home.findViewById(R.id.tiles_recycler) and similar.

The subtle part is idling. The old CatalogueTest texts idled on every call, and a few tests relied on that. The search test reads texts right after setText. courseOpensDetailAndContents and the demo-request test called texts(courses) only for its side effect of letting the backend answer. I am unifying on a texts that probably just reads the screen, as HomeTest's did. So those spots need an explicit idle(): after each setText in the search test, and in place of the bare texts(courses) calls. Places that read texts(next(...)) are fine, because next still idles before opening. I still need to confirm that the base's idle waits at least as long as the old twenty 50 ms passes, or the search results may not have arrived.

The shared signedInHome also changes the catalogue setup. It now gives a device id and idles for 1500 ms after sign-in, which the old catalogue code did not do. That should only make the home screen more settled. Still, I should check that nothing in the catalogue tests depended on a missing device id.

No new behaviour is under test, so the existing assertions are the pin. The courses list, search hits and the no-result message, the Banking category, the course detail text and the topic records, the demo OTP dialog, and the purchase notification must all still pass unchanged on top of the shared base. HomeTest's tile and drawer taps must still start TestSeriesActivity and the other screens they did before. Leftover imports such as Context, View, TextView, RuntimeEnvironment and Robolectric can go where nothing uses them any more.